The link handler has two problems. It writes the entire incoming URL to the debug log, so query strings and fragments, which may hold user text or tokens, end up in logs. It also puts the raw productId into the support route, so a crafted value can break or add to the route's query. Logs should only record the part of the link that says where it points, and productId should reach the route intact.

Right now handleLink logs "processing $url" with the whole string before any validation runs. Whatever sits after '?' or '#' ends up in logcat, and that can include inquiry text or other parameters. I only need the scheme, host and path to trace routing, so I'll log url.substringBefore('?').substringBefore('#'). I cut at '?' first because a query comes before a fragment. If there is no '?' or '#', substringBefore returns the whole string, so ordinary links log the same as before.

In the support branch, inquiryText is already passed through Uri.encode, and the comment says that is so it cannot break the route's query. productId comes from getQueryParameter, which returns a decoded value, and it is interpolated raw. A value like "5&inquiryText=x" would inject an extra parameter. Encoding it the same way fixes that, and the default "-1" is unchanged by encoding. A test should feed a productId that contains '&' and '=' and check that the route carries it as one encoded value. It should also check that the log output has no query or fragment in it.